The PayeeAdapter view holder looks up its alias, icon and container views by raw integer IDs. These hard-coded numbers break silently whenever resource IDs are regenerated, and binding then fails. The lookups should go through the app's generated R.id constants.

Right now the PayeeAdapter view holder calls findViewById with literal integers such as 2131433006, 2131430238 and 2131432092. It casts the results to AnyTextView, AnyImageView and AnyLinearLayout. Those numbers match the resource table only by coincidence of one build. If the IDs are reassigned, findViewById probably returns null or a wrong view, and the casts or later binding fail. I'm replacing the three with R.id.pfk, R.id.iconImage and R.id.flat, which needs an import of com.base.bankalfalah.R. The same constants stand in for the same numbers in BankAdapter, LoanListAdapter, BranchAdapter and others, so the mapping stays consistent across adapters.

The title and account lookups (2131433346, 2131432868) stay numeric for now because I haven't confirmed their names. A test should inflate the payee item layout and assert that aliasView, iconView and container are non-null and of the expected types. The names pfk and flat are unclear, so it is worth checking that the layout actually declares them.